The shared progress dialog in DialogHolder has to be rebuilt when it was created on another activity. Every loading observer repeats its own copy of that check, including an unchecked cast of the dialog's context. I want one shared, robust check, so this screen and the others decide the same way.

Right now, on LOADING, this observer rebuilds the dialog when DialogHolder.dialog is null. It also rebuilds it when the dialog's context, cast to ContextWrapper, has a base context different from the fragment's context. That expression is copied into many observers and into AccountDeleteFragment. It depends on the dialog's context being a ContextWrapper that wraps the activity directly, one level down. If that ever stops holding, the cast throws. Or the comparison fails every time and the dialog is rebuilt on every loading state. Fixing it in ten places by hand invites drift.

So I am adding a static DialogHolder.isBuiltOn(dialog, context) and calling it everywhere. It takes the dialog as a parameter, not reading DialogHolder.dialog itself, because SchedulingStateHandler checks DialogHolder.progressDialog. It must return false for a null dialog and must not throw on a context that is not a wrapper. Whether it should unwrap more than one level still needs a look. With the cast gone, the ContextWrapper import becomes unused here and in each caller. Tests should pin down four things: null gives false, a dialog built on the same activity gives true, a dialog built on a different activity gives false, and a non-wrapper context causes no exception.